This static DI factory shard builds binding 59, the per-user VoIP-enabled decision, through RtcAnnotationsModule. That is the shard's only reason to import RtcAnnotationsModule and SystemFeaturesModule, which ties it to the RTC and system-features code. The RTC bindings should be served from the shard that handles the related VoIP bindings, and this one should stop depending on those modules. Resolving binding 59 must still give the same answer as today, worked out fresh on each request.

Today, case 59 in this switch calls RtcAnnotationsModule.computeIsVoipEnabledForUser. It passes four inputs: the eligible-CPU check, the gatekeeper store, the app type and the system features. The comment there says the result is recomputed each time and this switch keeps no copy of it. Apart from case 59, this file uses RtcAnnotationsModule and SystemFeaturesModule only through their imports, so both go once the case moves.

I am moving the case into the other factory shard rather than reworking how it is computed. Binding 49, the singleton CPU check, moves to that shard in the same pass, and a SystemFeatures entry sits there as well, so the VoIP inputs end up together. In the new shard I write the call with fully qualified names so no new imports are needed. I keep the same four inputs and keep the per-call evaluation. The app type accessor there is FbAppTypeModule.getFbAppType, while this file calls getAppType. I still need to check that both return the same value, so the decision does not change.

The main risk is routing. Whatever maps binding ids to shards has to send 59, and 49, to their new homes. If it does not, a lookup probably falls through to this shard's default path and fails. I still need to look at that mapping and at the rest of the build setup. Case 61 and its neighbours stay where they are. A test should resolve binding 59 and check it gives the same result as before for fixed inputs. It should also check that two lookups each compute the value fresh, and that binding 49 still resolves to the singleton.